The ZaldeFen feature card item no longer compiles against the design-system card component. The component's parameter names have changed and it no longer accepts a loading flag. The call needs to match the component's current API so that feature cards render and respond to taps and info clicks as before.

ZaldeFenCardItem builds the shared card component and passes it displayPrice, badge, isSelected, onCheckedChange, onInfoClick and isLoading. The component is probably on a different version now. Other call sites in this same update move AppIcon from color to tint, rename FontIcons entries, and rename ConfirmationButtons arguments, which suggests the whole design-system surface shifted at once. Under the current names I map displayPrice to additionalText, badge to badgeUrl, isSelected to isChecked, onCheckedChange to onClick (it still takes the checked flag), and onInfoClick to onAdditionalTextClick. The arguments that carry the same names stay as they are.

The awkward part is isLoading. The component no longer takes it, so I have to drop it. That means item.isLoading stops affecting the card. I should check whether loading is meant to be shown some other way, for example through isEnabled, rather than quietly losing that state. A composable test should confirm two things: tapping the card sends the checked value to onFeatureCheckedChange, and tapping the additional text triggers onFeatureInfoClick with the selected key and item.